DeviceTime's reboot handling has no test. A resume after the device reboots should discard the stored server delta and mark the clock as unsynced. A resume within the same boot should leave them alone. Without a test, a regression could silently keep stale deltas after a reboot, or wipe good ones on every resume. Please add coverage that pins both behaviours.

The existing test class already drives `deviceTime.onResume(owner)` against real shared prefs and checks the keys `DeviceTime.localDeltaTime`, `DeviceTime.serverDeltaTime` and `DeviceTime.clockSynced`. Reboot detection probably compares `Settings.Global.BOOT_COUNT` with a stored `DeviceTime.systemBootCount`, but I still need to confirm that in DeviceTime itself. Only the test needs to change. I seed the system setting through `Settings.Global.putInt` on the app context's content resolver, so the test cannot run on a real device or emulator, where an app may not write that setting, and I don't mock anything. I set the boot count to 4 and store 3 in prefs, along with a nonzero server delta and `clockSynced = true`. After one resume, the stored count should become 4, the server delta 0, and the synced flag false.

The second half matters as much as the first. It is the "once" part, guarding against code that treats every resume as a reboot. I write a fresh server delta of 77, resume again with the same boot count, and assert that 77 survives. The test should not assert anything about analytics events. The earlier test covers those, and reboot handling may or may not emit events.